ImageLoader2, the helper that wraps Glide for gifs, avatars, covers, resized images and adaptive images, is hard to read today. Every request-option and request-builder call goes through short, unclear names such as `h_2`, `.a(...)`, `.b(...)`, `.e(...)` and `.f()`. You cannot tell which argument is the placeholder, which is the error image, or which cache mode is in use. The wanted outcome is that the whole class uses Glide's normal, documented API names, with exactly the same loading behaviour. That way the code can be reviewed, maintained and upgraded like the rest of the app.

Right now every method in ImageLoader2 builds its options as `new h_2()` followed by a chain such as `.a(d.e.a.n.k.h_2.c).f().e(res).b(res)`. It then runs `Glide.with(...)` through `.a(uri).a(requestOptions).a(imageView)`, with `.f()` or `.c()` in front on the gif and bitmap paths. `loadIntoTarget` takes a parameter of type `j`. `loadImageAdaptive` attaches a `g_2<d.e.a.n.m.g.c_2>` listener and a `d.e.a.r.k.c_2` target that overrides `a(Bitmap)`. None of this says what it does, and the same name stands for different operations depending on the argument: `.b(int)` against `.b(transformation)`, and `.a(uri)` against `.a(imageView)`.

The fix is to rewrite each call with the Glide 4 method it stands for. I work out the mapping from argument types and position. `.a(strategy)` is `diskCacheStrategy`, and the constant `h_2.c` is DATA. The preview activity, which I am migrating alongside, reads `h_2.a` as `DiskCacheStrategy.ALL`, which supports this. `.f()` on options is `dontAnimate`, while `.f()` on the builder is `asGif`. `.e(int)` is `placeholder`, `.b(int)` is `error`, `.b()` with no argument is `centerCrop`, `.h()` is `fitCenter`, and `.a(w, h)` is `override`. On the builder, `.c()` is `asBitmap`, `.a(uri)` is `load`, `.a(options)` is `apply`, and both `.a(imageView)` and `.b(target)` are `into`. The one exception is `loadImageAdaptive`, where `.b(...)` with a `g_2` argument is `listener`. The target `j` becomes `Target`, and `c_2` becomes `BitmapImageViewTarget` with `setResource` as the overridden method.

I prefer a mechanical, one-to-one rewrite over restructuring. The code hints at a cleanup, since the two `isRounded` branches in `loadRoundedCover` are identical and the gif-suffix check is repeated in several methods. Folding those together would mix a behaviour review into a renaming pass, so I leave that structure as it is. The unneeded `(h_2)` cast in `loadImageResized` goes away, because `override` already returns `RequestOptions`.

There are a few edge cases to watch. In `loadRoundedCover` the corner transformation is currently `e.a.a.a.b_2(12, 4)`, a class outside Glide with a second argument whose meaning is unclear. It becomes `RoundedCorners(12)`, which has no second argument, so the rendering may differ slightly and needs a visual check. That method also calls `transform` after `centerCrop`, which in Glide 4 probably replaces the crop rather than adding to it. That also needs a look. Its return value is ignored, which relies on `RequestOptions` changing itself in place. The gif-detection branches must keep matching both ".gif" and ".GIF". The gif listener must still return false from both callbacks so that Glide goes on to set the drawable.

Other files have to move in step. Anything passing a `j` into `loadIntoTarget` must now pass a Glide `Target`. The image preview activity switches to the readable Glide chain. The Rx code in the cache presenter, the base engine and the API repository is being converted to the named `Observable`, `Func1`, `Action1` and `Subscriber` calls in the same sweep. Remaining references to the short package names probably still need a search across the project.

A test should pin down the following for each public loader method. DATA disk caching and no animation should still apply. The placeholder and error resources should end up in the correct slots. Gif URLs in either case should go through the gif path. `override` should receive the given width and height. `loadIntoTarget` should deliver into the supplied target. Comparing the built `RequestOptions` for equality is probably the simplest way to catch a swapped placeholder and error.